Retrying a failed load on the Settings notifications, Store content or Coach content screens does not behave like the first load. For Coach, the constructor starts "Coach.Content" with one loading routine, but the retry callback starts it with a different one, and Settings and Store likely have the same mismatch. A user who taps retry may get the wrong content or a broken screen. Retry should run exactly the same loading work as the original launch, under the same task name, every time it is pressed.

In DispatchingLambda, cases 6, 13 and 17 each relaunch a task through TaskLauncher.launchTask. They pass the view model scope, the task name ("Settings.notifications", "GetStoreContent" or "Coach.Content"), an event handler, a new DispatchingLambda for the same case as the retry callback, and a suspend lambda that does the actual work. Today that last argument is always a DetailsLoader with index 4, 5 or 6. CoachViewModel's constructor, however, launches "Coach.Content" with DetailsLambda(this, null, 6). So the retry pairs index 6 with a different class than the first launch. These objects pick their body by index, so DetailsLoader at 6 probably runs unrelated work. Elsewhere DetailsLoader is used with other indices, such as 8 for Team and 14 for Tickets, which supports the idea that its 4 to 6 branches are not these screens' loaders.

The fix is to have each retry build the same suspend lambda type that its screen's first launch uses: app.details.DetailsLambda for Settings (index 4) and Coach (index 6), and app.details.StoreLoadingLambda for Store (index 5). I considered making the initial launches use DetailsLoader instead, but the constructors are what currently works. The retry is the outlier, so the retry should change. I write the class names fully qualified so this file's existing imports don't collide or need reshuffling.

SettingsViewModel's and StoreViewModel's own initial launches still need a look, to confirm they use exactly these classes with indices 4 and 5. Each index must match, because a right class with a wrong index would still run the wrong branch. The event handler, retry lambda and task name stay as they are. A test should fail the first load for each of the three screens, invoke the retry, and assert that the same loader body runs under the same task name. A second retry should repeat that again.